The Robolectric job tests in the test suite carry tracker bookkeeping in their comments: class Javadocs say "the helper jobs of issue 18" and "the content jobs of issue 17", and each test's comment starts with a job code such as J29, J30 or J33. To anyone outside that planning, these codes are noise and will go stale. The comments should describe only what each test exercises, in plain words, with no issue numbers or job codes. No test behaviour should change.

In HelperJobsTest, the class Javadoc calls these "the helper jobs of issue 18". Each test's comment starts with a job tag: J29 on findCoachListsSortsAndOpensListingWithPhone and on findCoachSortTabAfterPullUpListsItsFirstPage, J30 on publishListingWithPickedPhotoShowsItInTheList, and J33 on moreDialsHotlineAndAboutChecksForUpdate. Each tag is followed by a description that stands on its own: the helper tab to 陪练 flow, the sort tab after a pull-up, the 发布 refusals, the hotline and update check. So the fix is to drop the prefix, keep the sentence, and capitalise its first word where it now opens the comment, as with "Helper tab" and "Pulled up". Comments that begin with 发布 or 更多 need no capital. Only comments change; method names, assertions and annotations stay as they are.

I considered swapping the tags for a readable cross-reference, but the test names and descriptions already say what each test covers, and a reference would only add a second thing to keep in sync. Rewording beyond removing the tag is also out of scope.

ContentJobsTest needs the same cleanup, and it has one extra wrinkle. Some comments use a tag as the subject, such as "J24 with a cost in yuan and jiao", or list several, such as "J25, J26 with nothing pinned". Deleting those tags would leave broken sentences, so those need a short phrase in place of the code, like "Match sign-up with a cost in yuan and jiao". Its class Javadoc also pairs each area but the sign-up forms' refusals with its code, and those codes should come out too. Afterwards I will search the test sources for any leftover "issue 1" or "J" plus a number in comments. There is nothing new to test; the suite should still compile and pass unchanged.